Searching a log for a callsign misses QSOs whose line has more text after the callsign, such as a serial number ("1100 599 G4ABC 001"). A search for a station should find every QSO with it, whatever follows the call on the line. It must work with both labelled (multiLog) and plain output, and the found count must include these lines.

Today the search loop takes everything from callsignColumn to the end of the line, trims it, and passes that to searchLine with capCallsign. So the text compared is the callsign plus any trailing fields. A line like "G4ABC 001" probably fails to match "G4ABC" because the extra token is part of the compared value. The "** dup" lines already match in the current test, so searchLine may treat some suffixes specially, but I would rather not depend on that. The fix is to compare only the first whitespace-separated word after trimming. That word is the callsign. I'll note the rule in a short comment. I don't want to loosen searchLine into a prefix or contains check, because "G4ABC" would then also match "G4ABCD". Taking the first token keeps exact matching. Splitting on \s+ handles tabs and runs of spaces. A blank remainder still yields an empty string rather than an exception.

The existing two-log test is where I'll pin this down. I'll add an FD line "1100 599 G4ABC 001". The labelled output must list it as "(FD) 1100 599 G4ABC 001" in file order, before the VHF entry, and the summary must read "4 QSOs found". The bare run must show the same line unprefixed. The dup line must still match, and G3XYZ must still be excluded.